When a tag view already has plain (non-margin) layout params, such as a fixed width or height set by the adapter, TagFlowLayout throws those sizes away and uses wrap-content, and it also skips the tag spacing. Tags should keep their requested size and still get the standard spacing.

Right now, when adding each tag view, the code reuses the view's params only if they are already a MarginLayoutParams. In every other case it builds a fresh wrap-content MarginLayoutParams. The spacing margins of zero, zero, tagSpacing, tagSpacing are applied only when the view has no params at all. So a view that arrives with ordinary LayoutParams loses its width and height. Because its params are not null, it also never gets the spacing, and that tag sits flush against its neighbours.

I'll add a middle case. When params exist but are not margin params, I copy them with the MarginLayoutParams copy constructor so the width and height carry over. I'll also change the margin condition to "not already a MarginLayoutParams", so that both the copied case and the null case get tagSpacing. Margins the caller set on real MarginLayoutParams stay untouched, as they are now. A test should check three cases: a view with LayoutParams of a fixed size keeps that size and gets the spacing margins, a view with no params gets wrap-content plus spacing, and a view with its own MarginLayoutParams keeps its margins.